When the user removes the last selected cuisine chip, the home page's sticky header with its search disappears. The search the user asked for then never runs. Removing the final chip should still carry out the requested search and show the full restaurant list, not leave the header blank.

Right now HomePageStickyHeader composes its whole Column, search included, only while listOfSelectedCuisines.value is non-empty. When the last chip is removed the list becomes empty, so the header leaves composition before its search can react to isSearchRestaurant. I'll widen the condition so the header also composes while isSearchRestaurant.value is true. I could instead move the search out of the header, but that would mean restructuring the layout. Keying composition on the search request keeps the header's existing behaviour and is the smaller change.

This has a knock-on effect in HomePage. Its visibleRestaurants filter runs whenever isSearchRestaurant is set, and with no cuisines selected it would match nothing and hide every restaurant. That filter also needs to require a non-empty selection, so the view model's list (the show-all) displays in that case. A test should remove the last chip while a search is pending and check that the header stays composed and the unfiltered list appears.